In the setting-suggestion provider client, getStatusIds, getStatusChangedUri and getStatusByTag take a parameter called accountName. getStatus also stores its parsed tag in a local called accountName. In every case the value is sent as the TAG_ID parameter of the status contract, so it is a tag identifier, not an account name. The mismatch misleads callers and anyone reading the code, and the Javadoc has to warn that the name is wrong. Please make the names say what the value is. No behaviour should change: same values sent, same keys, same defaults.

Each of these client methods builds a Bundle, puts a single string under RPCSettingStatusContract.Parameter.TAG_ID, and calls the content resolver with a method constant. Examples are GET_STATUS_IDS, GET_STATUS_CHANGED_URI and GET_STATUS_BY_TAG. getStatus differs a little: it derives the tag from contentId through parseTagId and sends both TAG_ID and STATUS_ID. Throughout, the string is named accountName. Nothing in these methods treats it as an account. It goes straight into the TAG_ID slot, and the comment above getStatusIds admits that the argument is sent as TAG_ID "whatever the parameter is called".

The cause is purely a naming mistake, probably carried over from similar client code. It isn't a logic bug, but it is a trap. Someone adding a caller could reasonably pass an account name and get NOT_SUPPORT or an empty list back without understanding why.

I'll rename the parameter to tagId in the three public methods. In getStatus I'll rename the local holding parseTagId's result the same way, so the name matches the contract key it fills. Java parameter names are not part of the method signature. That means the ISettingSuggestion interface and any callers keep compiling unchanged, though the interface declaration probably uses the same misleading name and deserves a look. I considered keeping the old names and just strengthening the comments, but the comment already exists and is clearly a workaround for a bad name. Fixing the name is cheaper and removes the need to explain it. The Javadoc line about TAG_ID can stay as accurate documentation.

Behaviour must stay identical, so I'm not touching the null handling. getStatusIds can still return null when STATUS_IDS is missing from the reply. getStatusChangedUri still leaves the result null when no URI string comes back. getStatusByTag still falls back to NOT_SUPPORT. I also have to make sure every use of the old identifier inside each method body is renamed, which here means just the putString call. In getStatus the STATUS_ID entry keeps using contentId.

A test would mock the content resolver. It would check that each method passes its argument under the TAG_ID key with the expected method constant. For getStatus it would check that TAG_ID holds parseTagId(contentId) while STATUS_ID holds contentId itself. It would also cover the existing defaults when the reply Bundle lacks the expected keys. Such tests pin the contract so that a later rename or refactor can't quietly swap keys.